When an execution report carries a fill, the trade shows up in the execution log and the position feed updates, but the order itself never learns it was filled. Its filled state stays stale. Orders should reflect their fills, so that code and tests waiting on an order being filled actually see it.

Today recordFill in OrderManager reads last shares from tag 32 and parses it to an int. When the size is positive, it adds an ExecRow built from the order, the exec id in tag 17, the current time, the size and the last price from tag 31 to the client's execution log. It then notifies the position feed. The FixOrder is passed in but only used as a source for the row and its context. Nothing updates the order's own fill state. So something like the hotkey reverse test, which waits on buy.isFilled(), probably never sees it become true from this path.

The fix is to call order.onFill with the size, the parsed price and the current time, before the log entry is made. I need to confirm that onFill exists on FixOrder and accumulates fills the way isFilled expects. Partial fills arrive as separate reports, so onFill should add to the filled amount rather than overwrite it. A missing tag 31 already throws inside the try, so that behaviour does not change. A test should send an order that fills and assert that isFilled turns true and the position changes.